The duplicate-content details tab (duplicate and semantic-similarity modes) uses accessor names that no longer match what they return. Its panes, the side-panel spec and the export all read "the spider config" from the current source, though what they need is which side of a crawl comparison is shown. Loading a filtered URL list is also spelled differently from one caller to the next. The tab should use the same accessor names as the other details tabs and exporters, so the naming is consistent across the codebase. What the user sees, and what gets exported, should stay exactly the same.

Today this tab builds two `DuplicateContentPane` instances, one for duplicates and one for similarity. Each gets a supplier that calls `source.getSpiderConfig()`. The same call feeds `TabSpec.ofPrimary` in `getSelectedTab` and the `SerpExportState.export` call. In `loadRows`, the near-duplicate list comes from `results.getUrlListView(1, source, ContentTab.contentDuplicates)`. The source object is passed there as the comparison side, so the value pulled from it in the other places is really a diff side, not configuration. The name hides that.

Other tabs are being aligned on the same pair of names: `getDiffSide()` for the side and `getFilterResult(...)` for filtered URL lists. These include the structured-data tab, the spelling-and-grammar tab, the issues table, the export task and the rel-next/prev filter. Elsewhere the list lookup is spelled `getData` or `loadUrls`. I'm doing a straight rename at each call site rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings in circulation, which is exactly the confusion I'm removing. I probably still need to confirm that both new methods exist with the same signatures and semantics, or add them.

One edge case needs care. The pane suppliers read the side lazily, because the source can change after construction. I keep them as lambdas so they are not evaluated once at construction. The structured-data tab compares its cached `dataSource` to the side by identity (`!=`). That only keeps working if `getDiffSide()` returns the same instance on repeated calls, just as the old accessor presumably did. This is worth a look. `loadRows` now calls `getFilterResult` with segment count 1, as before.

A test should pin down a few things. After the source changes, the panes and the tab spec must see the new side. Export must receive that same side. `loadRows` must produce the same rows as before for a given selection, including the pairs the comment notes can appear twice. Beyond that, a full compile of the project is the main guard, to catch any caller still using the old names.